In MessageAlertActivity, two small helpers assign a value to a local variable only to return it on the next line: the time-zone offset method and strToDate. This is needless noise that linters flag. Return the values directly, with the same results as today.

The offset helper gets a GregorianCalendar instance, asks its time zone for the offset at the current millis, divides by 1000, casts to int, and stores that in a local `offset` that is returned at once. strToDate does the same with `strDate`, the result of parsing with a "yyyy-MM-dd" SimpleDateFormat and a ParsePosition starting at 0. Neither local is read again or named in a way that helps the reader, so each one only adds a line. Returning the expressions directly is the smallest fix. The cast, the division and the parse call all stay exactly as they are.

Nothing should change in behaviour. The offset still comes out in seconds and truncates the same way. strToDate still returns null when the string does not match the pattern, because the ParsePosition form of parse does not throw. Callers need no changes. Any existing tests should keep passing. At most, a test could pin strToDate("2020-01-02") to that date and show that an unparseable string still gives null.